The look-and-feel test's cleanup block in StandardControlsTest is cluttered. It catches UnsupportedLookAndFeelException by hand and rethrows it as IllegalStateException only to satisfy the compiler. The cleanup should dispose the frame and restore the previous look and feel just as it does now, without the boilerplate or the extra import.

In the finally block, the test passes a lambda to run that disposes the frame and then calls UIManager.setLookAndFeel(before). The helper run takes a callback that cannot throw checked exceptions, and setLookAndFeel declares UnsupportedLookAndFeelException. So the lambda has a try/catch that wraps the exception in IllegalStateException. The test class already has a call helper next to run, probably one that accepts a Callable-like value-returning lambda that may throw checked exceptions. Switching to call and ending with return null lets the checked exception pass through with no manual wrapping.

After that, the UnsupportedLookAndFeelException import is unused and should go. One thing to confirm before relying on call: it should still run the callback on the EDT, as run does, and it should rethrow failures in a way that does not hide the main assertion. Behaviour for the normal path is unchanged. The existing test still covers it, since the assertion that Nimbus becomes active comes before the cleanup.